The match-list binding classes (odds row, league header, slider) look up data-binding variable ids through a shared resource-level holder, DataBindingVariables, in com.seltetix.score.res. The match module needs its own binding ids instead, so that these bindings agree with the ids its layouts and adapters actually use. The ids that need switching are matchInfo, matchStatus, onItemClickListener, tournamentInfo, sliderResponse, pageIndex and the whole-object id. When the holder and the module disagree, setVariable quietly returns false and change notifications never trigger a rebind, so rows stop updating. Every binding in the module should resolve the same ids.

Right now MatchListOddsItemBinding compares incoming variable ids against constants on DataBindingVariables. It uses them for three things. setVariable uses them to route matchInfo, matchStatus and onItemClickListener to their setters. The setters pass them to notifyPropertyChanged. And the three onChange handlers compare against DataBindingVariables.all to decide whether to set a dirty bit: 2L for matchInfo, 4L for the away team, 0x1L for the home team. Those handlers only react to the whole-object id and return false for anything else. The trouble is that the ids are only meaningful if they match the ones callers and observables use. Callers of setVariable and the observables that fire field changes probably use the module's own generated BR, com.seltetix.score.match.BR. If the two tables disagree, setVariable returns false and the whole-object check never matches.

The fix is to import com.seltetix.score.match.BR and use its constants everywhere the old holder was used. The whole-object id on BR is named _all rather than all, so the three onChange checks have to compare against BR._all. Missing that rename would either fail to compile or, worse, compare against an unrelated field. I could instead keep DataBindingVariables and try to align its numbers with BR. That leaves two sources of truth that can drift apart again, so I would rather make the generated table the only one.

The dirty-flag bits and the synchronized blocks stay as they are. Only the id source changes. The same swap has to happen in MatchLeagueHeaderBindingImpl for tournamentInfo and onItemClickListener, and in MatchSliderBindingImpl for sliderResponse, pageIndex and its _all check. Any other binding or adapter still referencing DataBindingVariables needs a look. Mixing the two tables in one module reintroduces the mismatch. Whether DataBindingVariables can be deleted depends on other modules still using it, and that needs checking.

A test should call setVariable with BR.matchInfo, BR.matchStatus and BR.onItemClickListener and expect true, and expect false for some unrelated id. It should also fire a whole-object change (BR._all) on the match info and each team info and confirm a rebind is requested, while a specific field id leaves the flags unchanged. The same checks apply to the header and slider bindings.